Alipay checkout does nothing today. When the server answers an order request with an Alipay order instead of a WeChat one, the app ignores it: no payment screen opens and the user is left waiting. The Alipay order sent by the server should be handed to the Alipay SDK so the user can actually pay. The outcome should then reach the same result handling as other payments. A failed or cancelled payment currently gives no feedback at all; the user should get a clear "payment failed" message. This matters because Alipay users cannot complete purchases.

Both order-request callbacks check the server's answer. In one branch they handle the WeChat route inside a try/catch, and otherwise they do nothing. The only Alipay hook, `syncDownloadState()`, calls `buildAlipayOrder(subject, body, totalFee)` and throws the returned string away. It also relies on fields that nothing in these callbacks fills from the response. So an Alipay answer is dropped. Separately, the handler's result branch, probably the one for message 1, starts the next activity and finishes on success, but has no else. A failure is therefore silent.

I'll make the non-WeChat branch of both callbacks call `syncDownloadState(json)` with the response. That method fills partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, service, payment_type, _input_charset and sign from the JSON, defaulting each to an empty string. It then builds the order text with `buildAlipayOrder`, appends the server-supplied sign and `getSignType()`, and passes the result to `PayTask.pay`. Passing the JSON in, rather than trusting fields set elsewhere, keeps each attempt tied to the order the server just issued. `PayTask.pay` blocks, so it runs on a background thread, and the raw result goes back through `mHandler` as message 1. That reuses the existing result handling instead of adding a second path. I'll add a `pay_failed` toast in the handler's else branch so cancellations and errors are visible.

Edge cases are missing keys, which silently become empty strings and probably make the SDK reject the order. A null result from the SDK needs a check against how the handler parses message 1. Outside this file, the project probably needs the Alipay SDK dependency, any manifest entries it requires, and a `pay_failed` string resource. Tests should cover three things: a non-WeChat server answer launches `PayTask` with the expected order text; a success result navigates and finishes; any other result shows the failure toast and stays on the screen.